The frame object that face recognition and makeup rendering pass around has a meaningless type name, and its fields are single letters such as a, b, c, e.a and f.d. Whoever fills or reads a frame has to rely on nearby comments to know which field holds the pixel bytes, width, stride, rotation or the camera-facing flag, and mix-ups are easy. The type and its fields should have descriptive names that say what each one holds, with every current user updated. Frame contents and rendering behaviour must stay exactly the same.

Today prepareFaceRecognition builds a d_2 from the source bitmap scaled to fit 640 by 640. When both the scaled bitmap and its byte array are non-null, it writes the bytes, width, height and format 1 into e.a, e.b, e.c and e.f. It also sets c and b to 0 and a to true. Separately, for any non-null scaled bitmap, it copies the pixels into a direct buffer. That buffer goes into f.a, format 1 into f.f, width and height into f.b and f.c, width times 4 into f.d as the row stride, and 0 into f.e. Nothing in those names says what they mean. The comments carry all the meaning, and the consumer side reads input.b, input.a and input.d.a under the same handicap.

I could add more comments or wrap the type in an accessor layer. Comments already exist and do not stop a wrong letter. A wrapper would add copying on a hot path. Renaming the type and its fields in place to RenderFrame, byteFrame, bufferFrame, orientation, rotationDegrees, hasByteFrame and camera.isBackCamera changes no bytecode behaviour. Because the fields are public, Kotlin property syntax in FrameData keeps working too.

The main risk is mapping letters wrongly, because they mean different things in the two nested frames. e.f and f.f are both format, and the width and height letters line up, but e.e is a rotation while f.e is an offset. I need to map each nested class on its own. At the top level, c becomes orientation and b becomes rotationDegrees. MakeupRenderer feeds b into the orientation code, so b has to be rotationDegrees and not orientation. The conditional structure stays the same: the byte fields and the top-level flags are set only when the byte conversion succeeds, and the buffer fields are set whenever the scaled bitmap exists. If scaleDownToFit returns null, an empty frame is still assigned.

Every user has to move together or the build breaks: FaceEffectRenderer, RecognizePipeline, FrameData, MakeupRenderer, and any other code that imports the old name. The onRenderDataChanged override in MakeupRenderer means the RecognizeProcessor base signature probably has to change as well, and that still needs a look. A test should build a frame from a known bitmap and check the values. For a 640-wide bitmap the stride should be 2560, the offset 0, both formats 1, orientation and rotationDegrees 0, and hasByteFrame true. When the byte conversion fails, the test should check that the buffer fields are still filled and hasByteFrame stays false.